The test helper that launches the app and confirms a phone with the texted number also waits for, and returns, the next screen the app opens. That is fine when the phone goes straight to the main screen. A phone that has not yet agreed to the terms, however, stays on the intro with the login and terms screens. A test can't reach it there. The agreement flow (job c) needs a test that confirms the phone, works through the terms on the intro, and only then checks which screen opens next. The existing main-screen tests should keep working.

Right now `launchAndConfirm` starts the stub server, grants the permission, and builds `IntroActivity`. It fills in the phone and the auth number that the stub's `phone_auth` table gives back, clicks send, and then polls `getNextStartedActivity` on the intro and on the application until an intent shows up, which it returns. That blocks on the next activity starting. For a phone that still has to agree, no activity starts until the user agrees, so the wait can't end. The intro activity is also a local variable, so callers can't reach it.

I'll split it in two. `launchAndConfirm` will do the confirmation, wait until the dialog is no longer showing, and return the `IntroActivity`. A new `nextScreen(IntroActivity)` will do the polling for the started intent. It gets the application from `intro.getApplication()`, because the local `app` now lives only in the other method. `openMain` becomes `nextScreen(launchAndConfirm(...))`, so it behaves the same as before. I could have added a flag to `launchAndConfirm` to skip the wait, but returning the activity is what the agreement test actually needs, and the two pieces compose cleanly. Waiting for the dialog to close gives the new test a settled starting point. That point is only reached after the send click is handled, so if confirmation fails and the dialog stays open, the wait will probably run until `waitFor` gives up.

The agreement test uses a second number. It waits for the login fragment and then the agree fragment, and accepts the notification dialog. It checks that logging in before agreeing shows the "이용약관에 동의해주세요" alert. It agrees on `AgreePopActivity`, feeds that result back into the intro, and then calls `nextScreen`. It should pin down that the next screen is `RenewalSubActivity` and that the parent row's `agree` is "1". The app's `Start` runner needs the same handing back of activity results, so that one screen can return a result to the screen that asked for it.